The share dialogs name their sharing methods with numbered suffixes: share3 in the web share bottom dialog and share2 in the activities dialog. The names say nothing about what each method does. I want descriptive names so readers and callers can tell the methods apart at a glance.

In DialogShareWebBottom, share3 takes a SHARE_MEDIA and chooses what to share from jsShareInfoBean.type. Type 1 is an image with a QR code added, 2 is a link card, 3 is plain text, and any other type does nothing. Because it picks a mode and sends to the given platform, I'm renaming it shareTo. A name that hints at one content type would be wrong here, since the method covers several. In DialogShareActivities, share2 builds a UMWeb from referralUrl, so its behaviour is link sharing only, and shareLink fits.

This is a rename only, and behaviour must stay the same. Every call site has to follow: the four click listeners in onCreate here (WEIXIN, WEIXIN_CIRCLE, QQ, SINA), and the four onXxxClick handlers in the activities dialog. Both methods are public, so before finishing I still need to search the project for outside callers of share2 or share3, including anything in Java. Any test only needs to confirm that each button still reaches its platform.